The banner model for the "fill your profile" card has overrides whose names are short and unclear (g, h, u, v, x, n, k, l, m, j, c, a, b). They take plain Object where the library's callbacks take the typed view. As a result the model does not line up with the EpoxyModel callbacks it means to implement, so binding, unbinding, span size, view building, adding to a controller and the bind-time validation do not go through the library's own entry points. The model should implement those callbacks under their real names and signatures, with the same behaviour as today.

Today this class extends EpoxyModel parameterised on FillProfileBannerModelView and implements GeneratedModel. Every override has a one-letter name, and those that receive the view take Object. g sets the click listener and the close-button listener, and h either delegates to g or compares against another model of the same type. x clears both listeners, l returns spanCount, and k throws UnsupportedOperationException because the view is built in code. j creates the view with MATCH_PARENT by WRAP_CONTENT margin params. c calls controller.addInternal and then d. a and b call y with a position and a message. The behaviour is fine, but the names and signatures are not the library's: bind, unbind, getSpanSize, getDefaultLayout, buildView, addTo, handlePreBind and handlePostBind. So these methods are not reliably the ones the library calls.

The fix is to rename each override to the callback it stands for and give it the typed signature. g and h become the two bind overloads, x becomes unbind, n becomes id(long) calling super.id, k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, and j becomes buildView. The empty u and v become onVisibilityChanged and onVisibilityStateChanged. onVisibilityChanged carries the full float and int visibility arguments plus the view, not just one Object. Argument order also changes in places. handlePostBind takes the view and then the position. handlePreBind gains an EpoxyViewHolder as its first parameter, so that import is needed. The validation helper becomes validateStateHasNotChangedSinceAdded with the message first and the position second. I keep both message strings exactly as they are.

I could leave the short methods and add thin overrides that delegate to them. That would keep two names for every callback and would still not give typed parameters, so I rename in place. For addTo I call super.addTo followed by addWithDebugValidation instead of reaching into controller.addInternal myself. The base addTo probably performs that add, but I want to confirm it so the model is not added twice. The existing casts from the parameter to FillProfileBannerModelView become redundant once the parameter is typed. They are harmless, so I leave them rather than widen the change.

The partial bind still has to fall back to the full bind when the other model is not a FillProfileBannerModelViewModel_, and that inner call becomes bind(object). The same renaming is applied to the sibling models: BonusesHistoryModelViewModel_, AdvantageListModelViewModel_ and AdvantageModelViewModel_. AdvantageListModelViewModel_ keeps its extra post-bind logic after the validation call. Some comments in those classes still refer to the view being built "in j" or to "h". They will read wrong after the rename and are worth a look.

A test should check several things. bind sets both listeners on the view, and unbind sets both to null. getSpanSize returns the spanCount it is given, and getDefaultLayout throws UnsupportedOperationException. buildView yields a FillProfileBannerModelView with MATCH_PARENT width and WRAP_CONTENT height. Binding against a model of another type behaves like a full bind. Changing the model after addTo and before or during binding should raise the two validation messages, with the position reported correctly now that the argument order has changed.